Some fields of the knowledge-graph request bean (studentId, term, grade, subjectId) are no longer reachable through Kotlin property syntax, so the high-school home page model and presenter no longer build. The request must still be filled with exactly the same values.

Right now the model builds a fresh KnowledgeGraphReqBean inside an apply block. It copies studentName, studentId, term, grade, bookVersion and subjectId from the presenter's bean by property assignment. The presenter sets the same fields the same way. Probably the bean's accessors for studentId, term, grade and subjectId now differ, for example a getter and setter with mismatched types. Kotlin then does not expose them as one assignable property, and those assignments stop resolving. studentName and bookVersion still resolve, so I leave them alone. I could reshape the bean or add Kotlin wrappers to bring property syntax back. Calling the setters directly is smaller and keeps the bean's contract as it is now.

The values must not change. studentId is still longUserId.toInt(). Term and grade both still get the selected grade id. Because the presenter's bean is reused, it still keeps the last loaded values. The presenter needs the same edits as the model. Other Kotlin callers of these four fields probably need a look too.

A test should check that the copied request has all six fields equal to the source bean. If practical, it should also check that the serialized request is unchanged.